The service group picker is broken in two places. Its city-services request and its article-list request call proxy and agent methods under names, and with a listener type, that probably no longer match what those classes expose. Even when an article response arrives, it is always discarded, so the top-articles section never fills. The picker should build, and it should show articles whenever the server reports success.

When the network is available, the picker reads the city code and access ticket from prefs and calls ServiceProxy.getTrafficLimit. It posts the body as MSG_TRAFFIC_LOADED. loadArticles calls agent.getArticleList with a BaseAgent.ObjectListener. The callers need to point at the current entry points, which are probably loadCityServices on the proxy and fetchTopArticles on the agent, taking BaseAgent.ObjectCallback. That fits the ObjectCallback naming used elsewhere. ServiceProxy also needs a ResultListener type that extends ServiceCallback, so the existing anonymous listener keeps compiling.

The real runtime bug is the success check. It reads optString("") from the head object, and that returns an empty string unless a key literally named "" exists. So it never equals "000000", and articles are never parsed. The key should be rtnCode. A test should pin that a 200 response whose head has rtnCode "000000" gets its body parsed into ArticleBasicVo. A non-matching code should parse nothing. A missing head still makes optJSONObject return null, which this fix leaves untouched and which probably needs a separate look.